The detail screen's two `showMap` overloads call `navigateToSectionMapFragment` with named arguments `title` and `gpxPath`. These names no longer match the navigator's parameters, so the call sites stop compiling. Opening the map from an item's detail page, with or without a route file, must keep working.

In `DetailFragment`, both `showMap` overloads go through `navigator?.navigateToSectionMapFragment`. The single-item version passes `title = title` and `sectionColor`. The path-and-POIs version also passes `gpxPath = path`. Across the codebase, named parameters on navigation and toolbar helpers are being renamed: `showToolbar` now takes `title` and `showBack`, and `showBigToolbar` takes `heightPx`, `imageRes` and `showExpandedTitle`. In the same spirit, the navigator now probably expects `sectionTitle` and `path`. The simplest fix is to keep named arguments and use the new names, `sectionTitle = title` and `path = path`, rather than switching to positional arguments, which would tie these calls to parameter order.

Behaviour should not change. The POI list still defaults to an empty `ArrayList` when null, and `sectionColor` is passed as before. I still need to check the navigator's real signature, and any overrides of the open `showMap`, to confirm the names. A test should check that the title and the path actually reach the map fragment.